The shared image-loading and colour helpers are used with different named arguments across the app. loadThumborImage is called with url/targetImageView in some adapters and target in others, and resolveColor takes hex and fallback. The dashboard item's avatar views also carry terse names like ivEnd. Call sites should use one consistent, descriptive vocabulary, so that adapters read alike and a rename in the helpers does not leave stale call sites. Behaviour must not change: same images, same sizes, same colours and fallbacks.

In the dashboard adapter's view holder, three lazily resolved colours call resolveColor with hex, context and fallback. The bind code first hides three avatar slots, ivEnd, ivMid and ivStart, because a recycled holder keeps the visibility its previous item left. It then fills the slots from the end by index and leaves the lambda via return@run past index 2. Each visible slot gets loadThumborImage with url and targetImageView, sized from the view's layoutParams. All of that logic is sound. What is off is naming: the helpers' parameters are moving to source/imageView and colorHex/fallbackColorId, and the extension-style callers in the badge and participant holders move from target to imageView, so every named-argument call site has to follow or it stops compiling.

I am renaming the arguments at each call site and not switching to positional arguments. The named form keeps the width/height pair readable and still protects against swapped values. Renaming ivEnd, ivMid and ivStart to endIcon, midIcon and startIcon probably follows renamed view IDs in the item layout, because these names come through the binding. The layout needs a check so the new names resolve. The comment that describes the slot order also has to use the new names. The hide-first reset and the index-to-slot mapping stay as they are.

Other files change in the same pass: BannerAdapter becomes internal with a typed InfinitePagerAdapter, and the leaderboard holder uses getCurrentUser() and null-safe drawable calls. These go with the wider API changes. The risk is compile-time only. A test should pin down that a dashboard item with one, two or three avatars shows exactly those slots from the end, hides the rest after recycling, and that a null configured hex still falls back to the resource colours.